The magnifier setup in the DrawViewEdit constructor inflates the pop_magnifier layout into a throwaway local named `inflate` and then copies it into `magnifierLayout`. The extra temporary makes the code harder to read. Simplify it so the setup reads directly, with no change in behaviour.

Right now the constructor inflates LayoutIds.pop_magnifier with a null root into a local called `inflate`. It assigns that to the `magnifierLayout` field and then looks up ViewIdRes.magnifier_view through the local, casting the result to MagnifierView. The local serves no purpose: it holds the same reference as the field, and its name says nothing. I will assign the inflated view straight to `magnifierLayout` and do the findViewById through the field.

This is a readability cleanup only. The same layout is inflated with the same context and null root, and the same id lookup and cast follow, in the same order and right after cropSize is computed. I am not moving this into a helper or inflating lazily, since either would change when the view exists. Nothing else should need to change.